In DiaryContentItem, the fields holding the client's content-click and image-click callbacks are named "holders" (contentClickHolder, imageClickHolder). Elsewhere in Android code "holder" usually means a ViewHolder, so these names make the code harder to read. The fields, their javadoc and the code that uses them should describe them as click callbacks instead. The public setters, the click behaviour and the interface must stay exactly as they are.

The item keeps two final View.OnClickListener instances, contentClickListener and imageClickListener. At click time each one reads a mutable field and forwards to OnDiaryContentClickListener.onClick2 with the view and the item. That late read is why the javadoc says a listener set after bindView still takes effect. The fields are contentClickHolder and imageClickHolder, and they are assigned in setContentClickListener and setImageClickListener. "Holder" suggests a ViewHolder or a wrapper object, but each field just stores the callback the caller passed in. A reader scanning the click listeners could think an extra indirection layer exists.

I'll rename the fields to contentClickCallback and imageClickCallback and change the javadoc to say "click callbacks" instead of "holders". Naming them after the listener, as "...Listener", is tempting, but those names are already taken by the final View.OnClickListener fields and by the setter parameters. "Callback" keeps them distinct, and the existing comment already calls progressListener a 回调接口 (callback interface). The fields are private, so their uses are limited to this class: the two onClick bodies, which keep their null checks, and the two setters. The public setter names and the interface stay the same, so callers need no edits. Because nothing changes in behaviour, no new test is needed. Any existing test that clicks the content and image views, including one that sets the listener after bindView, should still pass.